PeerConnectionClient no longer lines up with the classes it works with. The client data, media resources, Janus connection, parameter settings, stream info and feature config classes now use different field, method and constant names. The client still uses the old ones: lastSender, sourceHelper, textureHelper, release(), HasAudio, mediaKind, PUBLISHER_MOCK_ID, forceVideoHeight and others. As a result it does not build. It needs to work against the current names and types with the same behaviour as before, so publishing, screen sharing, mocked offers and answers, stats and SEI handling keep working.

Right now PeerConnectionClient reaches into peerClientData, its mainResources, mainConnection and audioHolder, the JanusConnection instances in connections, the RtcParameterSettings passed to the setup call, SignalChannelModel.StreamInfo and featureConfig. Those classes now use new names. PeerClientData declares audioHolder as PeerFactoryModel.AudioResources, not AudioTrackHolder. DataChannelSignal already finds the publisher and subscriber connections through JanusConnection.VALUE_100 and VALUE_200, and it reaches the listener through eventListener. The client is the side that has not caught up. It still names the old members, so it fails to compile.

The fix is to move each reference onto the member that carries the same meaning. The video sender from the "ARDAMSv1" transceiver and the screen transceiver becomes mainConnection.screenSender. The sender found by the "video" track scan becomes cameraSender. sourceHelper becomes videoSource, which is used both for getCapturerObserver through sep() and for changeCaptureFormat. textureHelper becomes surfaceTextureHelper. DEFAULT_SINK becomes emptySink. On the connection, the stats shutdown called at close time and during the bulk stop is now stopStats(). getTransceivers becomes getTransceiverInfos, createPublisherOffer becomes createOffer, and the mock placeholder keys become VALUE_100 and VALUE_200. The settings fields go to lower camel case: autoPublish, hasAudio, hasVideo, hasData. RtcParameterSettings is imported from com.baidu.rtc.nps.plugin.data. HasScreen keeps its spelling. I still need to look at whether the settings class really kept it capitalised or whether that one was missed.

I could add shims on the other classes that keep the old names. That would leave two names for the same thing, and the other callers have already moved. Renaming at the call sites keeps a single vocabulary. The one signature change is enableStatsEvents. It now takes RtcEngine.StatsEventType in place of StatsEvent, which matches the types list that PeerConnectionEvents.onPeerConnectionStatsReady reports. Every caller of enableStatsEvents has to pass the new enum, so I need to find them and update them.

The stream-info change is more than a rename. The branch in subscriberMockOfferAnswer used to test mediaKind against 1 and 2. It now compares mediaType with SignalChannelModel.StreamInfoType.AUDIO and VIDEO. The RTX SSRC field is now flexfecSsrc, and icePassword is now icePwd. The logic stays the same. Audio SSRCs, plus flexfec SSRCs when flexFecEnabled is set, go to the audio lists. Video SSRCs go to the video list. Any other kind is skipped. The int cast still truncates SSRCs to their low 32 bits. ICE credentials and the fingerprint are still taken from the first stream only. In onSEIRecv the gate flag is now ignoreUnknownSEI, which describes what the check does better than forceVideoHeight did. The capacity() < 17 drop stays as it is.

Some comments that mention old names are rewritten, such as the findVideoTransceiver doc and the SEI comment. The re-keying comment in publisherMockSetAnswer still says PUBLISHER_MOCK_ID and is now stale. It is worth correcting when I'm in there. Since the other classes changed with this, I also need to check that stopStats really matches what the old release() call did at these two places. If release() did more cleanup, for example disposing the peer connection, then closing a handle would behave differently.

Tests should check the following. The client builds against the current model classes. publisherMockSetAnswer and subscriberMockOfferAnswer re-key the placeholder from VALUE_100 or VALUE_200 to the real handleId, and do nothing when no placeholder exists. The subscriber path keeps the re-key even when streamInfos is empty. Audio and video stream infos land in the right SSRC lists, and flexfec SSRCs are collected only for audio and only with flexFecEnabled. With ignoreUnknownSEI set, a buffer with capacity under 17 is dropped. Closing a handle or stopping everything stops stats on each connection.